The mutation search filters send the amount bounds (`amountFrom` and `amountTo`) through a custom API-value conversion. The amounts should instead be sent as plain decimal strings. The amount filter should behave predictably for any value, with no scientific notation and no formatting quirks.

Right now, when `params.hasFilters()` is true, `MutationService` adds `amountFrom` and `amountTo` to the query as `toApiValue()` on whatever type those fields hold. I'm changing the filter parameters to carry the amounts as `BigDecimal`, probably, which means the custom wrapper and its `toApiValue()` go away. `toPlainString()` is the right call rather than `toString()`. `BigDecimal.toString()` can produce exponent notation such as "1E+3" for some scales, and the backend would likely reject that or misparse it. The search text and credit-indicator parameters stay exactly as they are.

Other code has to follow. The params class that declares these fields needs the new type. Its builders and callers need updating. The old amount type may become unused, and I need to check whether anything else depends on it. A test should confirm that values like 1000 with negative scale, 0.10, and negative numbers reach the query string in plain form, and that null bounds add no parameter.